Two date helpers give wrong answers in some settings. The "this week" range should always start at midnight on the most recent Sunday, even in locales whose week starts on Monday. The one-day-apart check should not wrongly reject or accept spans that cross a daylight-saving change.

The week-range code calls cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). That lets Calendar choose which Sunday it means, based on the locale's first day of week. Where weeks start on Monday, the Sunday in the current week is the coming one, so the range would start in the future and would not end at the last millisecond of today. I want to step back explicitly instead. Adding Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH moves back zero to six days, whatever the locale. Add rolls across month and year boundaries, so the first days of a month are fine. A test should set a Monday-first locale and check that the start is the latest Sunday at or before today, including when today is Sunday.

The one-day-apart check compares the absolute millisecond difference with fixed hour counts. The lower bound is 24 hours and the upper bound, not included, is 48 hours. A calendar day that contains the spring-forward change lasts only 23 hours. On that day, two matching times one day apart come out 23 hours apart and are rejected, while two days apart give 47 hours and are accepted. Moving the window to 23 through 47 hours, upper bound not included, fixes both of those cases. A 25-hour fall-back day still lands inside the window. Tests should cover matching times across both DST transitions, in both argument orders. I also need to look again at the comment's 23:00/01:00 example, since a two-hour gap falls outside either window.